Our GPU filters each use their own names for the same lifecycle hooks. This one has getUniformLocations, applyUniforms, draw and bindMaskTexture. Others use queryUniformLocations, bindUniforms or onPreDraw. Each filter also reaches the program and attribute handles through its own field names. Because of this, you cannot read one filter and know how another fits the base class. The hooks should line up with one shared base-class lifecycle across every filter. This filter should keep exactly what it does today: cached uniforms are resent, the input goes on unit 0, and the mask goes on unit 3.

Today this filter overrides four hooks. getUniformLocations first calls the base lookup and then resolves its own uniform locations. applyUniforms calls the base version and then resends every cached value through setFloat. draw makes programId current, runs pending tasks, and then, only if the filter is initialized, sets up the position and texture-coordinate attributes. It binds the input to unit 0, calls bindMaskTexture, draws a four-vertex triangle strip, disables the attributes and unbinds. bindMaskTexture binds the mask to unit 3 whenever maskTextureId is not -1.

The need is consistency, not a behaviour bug. Sibling filters name these same moments differently. The breast shaper uses bindUniforms and queryUniformLocations, and the 3D warp filter uses onPreDraw. The base class is moving to one vocabulary: onInit for resolving locations, onInitialized for pushing state once the program exists, onDraw for the draw, and onDrawArraysPre for the step just before glDrawArrays. The program handle is read through getProgram(). The attribute and sampler handles are attribPosition, attribTextureCoordinate and uniformTexture. The pending-task runner is runPendingOnDrawTasks. All of these probably live in the base class now. Every override here carries @Override, so once the base names change, leaving this file alone would not compile. That keeps the rename honest.

I considered keeping the old method names as thin wrappers that call the new ones. I am rejecting that. It would leave two entry points per moment, and a later edit could easily change one and not the other. The base class is the only caller that matters, so a straight rename is cleaner. I will only rename. The order in onDraw stays as it is: program first, then pending tasks, then the isInitialized guard. The unit numbers stay 0 and 3. The -1 sentinel stays, and a mask id of 0 is still bound. The set of uniforms resent in onInitialized stays the same, including isDraw, which no setter pushes.

One edge case needs care. setMaskTexture does not bind anything itself. It records the id and selects unit 3, and it relies on the pre-draw hook to do the binding. The name that hook now carries has to be the one the base calls. The final glBindTexture(…, 0) still clears whichever unit is active. That is unit 3 after a mask bind and unit 0 otherwise, and I am leaving that as it is. Pending tasks still run even when the filter is not initialized.

The prose also has to follow the rename. The class comment mentions applyUniforms. The setMaskTexture comment mentions bindMaskTexture and draw. The constructor comment points at getUniformLocations. The onInitialized comment warns that a new uniform must be added in two places. All of these should name the new hooks, or the next reader will search for methods that no longer exist. Other filters are getting the same treatment, and any remaining ones probably still need a look.

A test should pin the lifecycle, not the names. A float set before the program exists should reach the shader after init, which shows onInitialized is actually invoked. With maskTextureId left at -1, nothing should be bound to unit 3. With any other id, including 0, that texture should be bound to unit 3 before the draw call. The input texture should sit on unit 0 with the sampler set to 0.